The roster share database helper's addListTimeSync only accepts an ArrayList of UserShareNew. Callers holding some other List implementation cannot pass it without copying it first. The method should accept any list of users, because all it does is read the list in order.

Right now addListTimeSync takes an ArrayList<UserShareNew>. It opens a writable database, reuses one ContentValues, and inserts one row per user in a for-each loop. Per its doc comment, it inserts even for users who already have rows. An empty list writes nothing but still opens and closes the database. Nothing in the method needs ArrayList-specific behaviour, since it only iterates. The concrete parameter type is just a needless restriction on callers. Other code nearby is also changing its generic type arguments.

I'll widen the parameter to List<UserShareNew> and add the java.util.List import. I'll keep the ArrayList import, because other code in the file probably still uses it. I could go further and take Collection or Iterable, but List is the common type here and keeps insertion order clear. Existing callers passing ArrayList still compile. Callers should still get a look for any overload ambiguity. A test should pin down that a non-ArrayList list inserts one row per element and that an empty list inserts nothing.